The ad position manager still sends its background work and log output through the older executor and logger helpers, while the rest of the SDK is moving to one shared pair. It should use the same helpers so threading and logging stay consistent everywhere.

Today `AdPositionManager2` starts `loadConfigs(context, startedAt)` through `TaskExecutor.execute` during setup. When a position is unavailable and the call is not a preload, it reports this through `Logger2.log` with a tag, a message containing `positionId`, and a trailing level argument of 2. The same switch is happening in `LoginManager`, `AdLoadHelper` and `AdPositionLoader`: `TaskExecutor` becomes `TaskExecutor2`, and `Logger2` or `LogUtils` become `AppLogger.info`. Leaving this class behind would keep two executors and two loggers in use. I am making only the swap here, not rewriting the surrounding logic.

The lambda, the start and end timestamps, and the decoded strings stay as they are. `TaskExecutor2.execute` must still run the work off the calling thread, so setup does not block on config loading. The other call sites pass `AppLogger.info` only two arguments, so I still need to check that an overload takes the trailing 2 with the same meaning, rather than dropping it quietly. Tests should confirm that setup returns before `loadConfigs` finishes, and that the non-preload unavailable path logs once with the position id.